In the share popup setup, the local variable holding the inflated share layout is named with an "m" prefix, so it reads like a field. The same thing happens in the float dialog, where there are opaque names like params1 and a click callback with parameters i and l. This is a pure readability cleanup, and behaviour must stay exactly the same.

In ShareUtils.initUI, the layout "com_cs_share" is inflated into a local called mContentView. That view is then used to look up wx, qq, pyq and weibo by resource id. It is handed to the PopupWindow constructor with MATCH_PARENT width, a height of 500 and focusable set to true. Finally it is passed as the anchor to showAtLocation with Gravity.BOTTOM. The "m" prefix suggests a member field, yet the view is scoped to this one method. A reader could wrongly assume it is kept around and reused. I'll rename it to contentView. I'm not turning it into a real field, because nothing after showAtLocation needs it.

The same pass touches the float dialog. There, params1 becomes menuParams. The onItemClick parameters i and l become position and id, which matches the AdapterView.OnItemClickListener signature. Every list.get(i) inside the red-point request and the badge-hiding callback has to follow the rename. None of the references can be missed or the code won't compile. I also need to check that no inner variable named position or id already shadows the new names. A compile and a manual open of the share popup and the menu, confirming the same icons, popup height and red-point behaviour, are enough. No new test is needed.